When the system recreates the reader, or when a chapter page is unpacked again from the chapter's zip, the page opens without java.js. The markup functions are then missing. A recreated reader also has no context, so loading an edition can fail outright. If no active product id is stored, the script step looks in a different folder from the one the page was unpacked to. The reader should work the same after recreation, and every freshly unpacked page should carry java.js. That keeps notes and markup working however the chapter was reached.

ReaderFragment keeps context and client as plain fields set by newInstance. A fragment the system rebuilds through the no-argument constructor has both null, and loadEdition later calls context.getFilesDir() and fails. injectScripts, which appends java.js after every "</script> ", runs only on the first-load branch. The other branch calls Unpacker.unpack, which can overwrite the page file. The page read afterwards is then the raw one from the zip, without the scripts. injectScripts also re-reads ActiveProductId from pref with no fallback. With an empty id it builds a path under an empty folder name instead of BOOK_00, where the page is probably unpacked.

For the context, I can't make the system call newInstance, so the fallback goes in onViewCreated: if context is null, take getActivity(). That covers the recreated case without turning context into a Bundle argument it can't be. Loading before the view exists would still see a null context, but the reader isn't used that way.

For the scripts, I'll call injectScripts right after unpacking, and only when Unpacker.unpack reports that it unpacked. Injecting on every open would rewrite an untouched page each time and could append java.js twice to a page that already has it. I still need to check that unpack returns true only when it actually wrote the page. injectScripts gets the same BOOK_00 fallback for an empty id, so it rewrites the file that was just unpacked. The doc comments on newInstance, the first-load call site and injectScripts need updating to match.

The test builds a fragment with the plain constructor and adds it to an activity with commitNow. It puts a stale BOOK_00/mrg_2600.nnc and a 26.zip holding a fresh page with "</script> " in place. The prefs have no product id. After loadEdition("26", ...), the page should begin with the original script tag followed directly by the injected one, contain markUp, and end with the fresh body. The callbacks should read loaded then finished, with no cancel.